The defend linkage test no longer matches the test home. The trigger source spinner now labels devices with their room name in front, so the sensor appears as "Hall Motion sensor", and the test still looks for "Motion sensor".

The time picking helper also breaks when a start or stop field is still empty. Its time dialog opens at 00:00 in that case, but the helper assumes the field always shows "HH:mm" text.

The test should choose and check the right label and cope with empty time fields, so it keeps covering the linkage editor.

In DefendLinkageTest, the new-linkage path chooses the trigger source by its label "Motion sensor". The edit path asserts that the spinner's selected view reads the same label. The other settings tests now name sensors with their room in front: the environment linkage test picks "Living room Climate sensor". So the defend trigger spinner probably lists "Hall Motion sensor" now, and both the choose call and the assertion have to use that label. I am only changing the expected strings. The production labelling is not mine to alter here.

The second problem is in pickTime. It reads the field's text and parses its first two characters as the hour the dialog opens at. It then turns the hour wheel from there to the target. For an empty field, substring(0, 2) throws before the dialog even opens. The dialog for an empty field starts at 00:00, so the right starting hour in that case is 0. I am keeping the approach of deriving the start from the field, rather than reading the wheel's current item from the dialog, because the helper already relies on that. Treating an empty string as 0 is the smallest fix that matches the dialog's behaviour. I will update the helper's comment to say so.

Edge cases: a field holding "06:00" plus the tomorrow suffix still parses, because only the first two characters are read. Anything neither empty nor in that form would still fail loudly, which is fine. The tests should still show that the saved linkage reloads with "Hall Motion sensor" selected and the chosen modes and scene. Setting a start time from an empty field should land on the intended hour.